When any of the database operations in SatsyBase fails, the exception is logged and swallowed, but the connection it opened is never released. Under repeated errors this leaks connections until the pool runs dry. Three related bugs need fixing too. Loading a record by its id queries the wrong column. The update and delete paths crash on an object that has never been saved, because its oid is still unset. The program-percent grouping can treat rows of the same mod number as a new group. Failures should release their connection and return the usual null, false or empty result.

Each factory, persistence and query method in SatsyBase follows the same pattern. It gets a Database from DataBaseUtil.getDBManager().getDatabase() inside a try, runs the query or write, and on any exception prints a message and falls through to return null, false or an empty list. In several methods, including both load overloads, the id-based load, the year delete and the copy routine, the Database variable is declared inside the try block. So the catch cannot see it at all. In the list loaders it is declared outside but left unassigned. Either way, when something throws mid-operation nobody closes the connection. The success path presumably closes it already, though that still needs a look for each method.

The fix I want is to close the connection in every catch. Moving everything to try/finally or try-with-resources might look cleaner. But I do not know that each method's success path leaves the Database untouched afterwards, and a finally could double-close or close a handle that a returned Result still depends on. Closing only on the error path leaves success behaviour exactly as it is. To do this I declare db as null before each try and assign it inside, so the catch can reach it. A small private static helper does the null check and calls close. It wraps close in its own try and logs anything it throws, so a failing close cannot hide the original error or change the return value.

The copy routine runs two separate try blocks, first copying SatsyTime rows and then SatsyPgm rows. The second block runs even if the first failed. I use one db variable for the method and reassign it at the top of the second try. If the first block fails, its catch closes that connection and the second block then gets a new one. If the second block fails after getting its connection, only its own connection is closed. Because db is reassigned, the second catch touches a handle the first catch already closed only when getDatabase throws in the second block. The other edge case is getDatabase itself throwing. In that case db stays null and the helper does nothing, except in the copy routine's second block, where db still holds the first block's handle.

I also fix three bugs along the way. The load-by-id factory queries "where :id = ?", but the primary key everywhere else is oid, as in the int overload and the save, update and delete checks. So it should query ":oid". The update, delete and copy paths guard with this.oid == 0. Since oid can be null, which the planned null comparison requires, an unsaved object makes that unboxing throw a NullPointerException before the guard can return false. Checking for null first fixes that.

In the program-percent summary, a row adds its percent only when survey or mod number changes from the previous row. The comparison uses oldModNbr as it is. If the stored value carries trailing whitespace, which is probably how it arrives, an unchanged mod number reads as a change and its percent gets counted again. Trimming oldModNbr before comparing stops that. I leave the survey comparison alone, because oldSurvey is deliberately cut to its first character and changing that is a separate question.

Tests should cover a few things. A query failure in load, in a list loader and in save should each close the Database once and still return null, an empty list or false. A failure in getDatabase should not raise a second exception from the close. The id-based load should find a row by its oid. Update, delete and copy on an object with a null oid should return false without throwing. Two consecutive program rows with the same survey and the same mod number, one of them padded, should add their percent only once.